The Javadoc comments on our Robolectric job tests carry labels such as J7, J8, J29 and J38. In MainSessionJobsTest the class comment and each test's comment lead with them, and the login, fees, notifications, drawer and dashboard tests do the same. These numbers point into a job list that readers of the tests do not have, so they tell nobody anything and will go stale as the list changes. Please drop the labels and let each comment stand on its own plain description of the job it covers, with no change to test behaviour.

In this test class the class Javadoc names the session jobs of Main and tags each one: J7 for log out, J8 for language, J29 for the e-mail prompt, J38 for the update check. Each test method's comment opens with the same tag, as in "J7: drawer \"Log Out\", confirmed…" on logOutRemovesTheUsersDataAndReturnsToLogin and "J38: with a newer version on the store page…" on newerStoreVersionOffersTheUpdate. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It only refers to a numbering that lives outside the code.

I plan to delete each tag and its colon, then capitalise the first word of what is left. "drawer" becomes "Drawer", "a student" becomes "A student", "with a newer" becomes "With a newer". The class comment keeps its list of jobs in brackets, without the numbers. I considered keeping the numbers and moving them into a single cross-reference comment. That would still tie the tests to a list nobody maintains alongside them, so removing them is cleaner. Renaming methods is out of scope: the names already describe the behaviour, and they are not where the tags sit.

The same cleanup has to happen in the sibling classes so the suite reads consistently. That covers LogInJobsTest (J1–J6), the fees test (J24–J27), the notification tests (J9, J10), the drawer jobs (J32, J23, J36) and the dashboards (J12, J37, J28). Range tags like "(J1-J6)" and inline ones like "blocked-user check J37" need the same care so that no stray punctuation is left behind. Afterwards I should probably search the test sources for any remaining "J" plus digit pattern. Only comments change, so no test logic, annotation or assertion is touched, and the suite should behave exactly as before. No new test is needed.